The filter framework's state-machine type is called `FilterState2`. The name says nothing about its role, and it is easily confused with `FilterState`. It should get a name that says it is the state machine a stateful filter creates. Every filter that overrides `createMachine()`, `PayloadSender` included, has to follow the new name so the project still compiles.

Today `PayloadSender`, like the other `StatefulFilter` subclasses, imports `FilterState2` and declares `createMachine()` as returning it, handing back a new `InitStateMachine(this)`. The only problem is naming. `FilterState2` sits next to `FilterState` and `FilterStateMachine` in the same package. That makes it hard to tell which one is the per-filter machine. The `CompositeFilter` javadoc already describes it as the thing "capable of managing this filter".

I am making it a pure rename to `StateMachine` in `qnext.external.services.lib.framework.filter`. I am not folding it into `FilterStateMachine`, because that would change behaviour and types rather than just clarify. In this file only the import and the override's return type change. `FilterState` and `FilterStateMachine` stay imported, and `InitStateMachine` is untouched, although I need to check that it still matches the renamed type. The base declaration in `StatefulFilter`, the type itself and every other override need the same rename together, or the overrides stop compiling. Those overrides include `CompositeFilter`, `GraphBuilder`, the representers and `ListSendHandler`'s local variable. A clean build plus the existing filter lifecycle tests should confirm that nothing changes in behaviour.